Every request built through `getProto(SomeReq::class)` has to be cast back to the class that was just passed in, for example `as UuRegister.UU_GetPersonalLoginMetaDataReq`. This repeats the type at every call site and hides mistakes until runtime. `getProto` should return the requested request type directly, so callers need no cast.

Today `reqGetPersonalLoginMetaDataReq` and `reqBatchGetRandomUserNickNameReqUrl` call `getProto` with a class literal and then cast the result to that same class before setting fields such as `appId`, `version`, `platform` or `count`. The gift, stat, recharge-activity and task controllers do the same. The cast is needed because `getProto` probably returns a general base type instead of the type of the class it is given. That leaves a possible `ClassCastException` if the literal and the cast ever drift apart. I still need to check how `getProto` is declared in `BaseController`.

The fix belongs in `getProto`: tie its return type to the class argument, so it takes a `KClass<T>` and returns a `T`. The compiler then infers the request type at each call. I could keep the casts or add a helper per controller, but both would leave the duplication in place. Once the signature changes, every cast becomes redundant and Kotlin will warn about it, so I remove the casts across all the controllers, including files not listed here. A compile-level check should confirm that `getProto(X::class)` yields an `X` whose fields can be set without a cast.